The view lookups in the menu touch handler, and across the app generally, still wrap findViewById results in explicit casts such as (ImageView). With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In MenuTouchListener the handler fetches three ImageViews, Rainbow, RainbowEmboss and RainbowEmboss1, through activity.findViewById, casting each result to ImageView. Each one then gets a height of displayHeight/14 and a width of displayHeight/8. Because findViewById is generic, the target type is inferred from the declared ImageView variable, so the casts add nothing. I intend to drop them and leave the sizing untouched. Keeping the casts, or writing explicit type arguments, would only preserve clutter.

The same redundant-cast cleanup runs through the other sources. GlowOptionsTouchListener, AppGridViewHolder, AppShareAdapter and FinalScreenActivity all do lookups the same way. Where a cast was the only use of a widget import, that import becomes unused and has to go. An example is LinearLayout in FinalScreenActivity. I need to check the imports here too: ImageView is still used for the variable types, so it stays. One thing to watch is a call site whose result feeds straight into a method call with no typed variable. There, inference falls back to View, which works only if the method exists on View. Behaviour should not change, so a successful compile plus a quick check that the menu tips still size correctly is enough.